Exported spreadsheets get an ".xlsx" extension even though the export writes the older Excel workbook format. Excel and other viewers then warn that the format and extension do not match, or refuse to open the file. Files named without an extension should get the extension that matches their real format.

When the caller passes a name with no dot, the code builds the file name by appending EXCEL_SUFFIX, which is currently ".xlsx". The writer behind exportOneSheetExcel works with Label objects for column headers. That probably means a library that only writes the binary ".xls" format and cannot write Office Open XML. So the file's contents and its extension disagree, and that mismatch is why viewers complain. Switching to a library that writes ".xlsx" would be a much larger change. The cheaper and correct fix is to make the suffix describe what is actually written: ".xls".

Only the constant and the comment that shows the "report" example need to change. Names that already contain a dot take the other branch and are used as the caller gave them. A caller who passes something like "x.xlsx" would still get a mismatched file. Callers may therefore need a look, as may any code that searches for exported files by the old suffix. A test should check that "report" becomes "report.xls" and that a name with a dot keeps its extension.